The home screen is missing several behaviours. Icons and folders on the desktop react only to taps and long presses; they do not respond to swipe gestures. When the desktop is locked, a long press still opens the item menu instead of telling the user the desktop is locked. The search key does nothing useful, though it should open the system's global search. Unread badges never reach apps inside a folder until that folder has been opened once. Each of these breaks behaviour users expect from the launcher.

In `LauncherActivity`, `createShortcut` and `createFolderIcon` only attach the activity as click and long-click listener. `onLongClick` goes straight to `WorkspaceActions.showItemMenu` for any `ItemInfo` tag outside overview mode, and never looks at `SettingsState.desktopLocked`. Folder contents are built only in the open path, where `folder.bind(this)` runs after `closeFolder()`. Until a folder has been opened once, its item views do not exist, so a badge update has no view to land on. That is the cause of the missing folder badges.

My plan is to call `icon.getFolder().bind(this)` once, in `createFolderIcon`, and to drop the bind from the open path. This is better than re-binding on every open, because the views now persist and badges can update them at any time. One thing needs a look: whether adding or removing a folder item updates these views, since they are no longer rebuilt on each open. For swipes I attach a touch listener (`ItemSwipeListener`) to both shortcuts and folder icons. It has to leave the click and long-click listeners working. In `onLongClick` the locked check comes first and calls `WorkspaceActions.openLockedDesktop()`, so a locked desktop shows its prompt even in overview mode. That method probably needs to exist or be checked in `WorkspaceActions`.

For search I override `onSearchRequested` to send an `INTENT_ACTION_GLOBAL_SEARCH` intent through `startActivitySafely`. That way a device with no search app gets the existing activity-not-found toast rather than a crash. Tests should check several things: a folder's items exist right after start; tapping a folder still shows its items and launches them; a long press on a locked desktop opens the lock prompt and not the menu; and the search request starts the global search intent.